The screen-light widget's update code uses bare numbers for its LightScreen button's visibility and for the launch flags of the LightScreen activity. A reader cannot tell what they mean without looking them up. I want these written as the platform's named values, with the widget behaving exactly as before, so the code is readable and safer to edit. Related classes are getting the same cleanup.

In `ScreenLightWidget`, `DigiWidButton3` is shown with `setInt(..., "setVisibility", 0)` when the "SoundMute" preference is true. Otherwise it is hidden with 8. Those values are `View.VISIBLE` and `View.GONE`, so the button is removed from the layout, not just made invisible. The LightScreen intent is given `setFlags(276824064)`. That is 0x10800000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` ORed with `Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. I'm writing exactly those constants, which needs an `android.view.View` import. I'm not changing flags or adding new ones, because the goal is readability with no change in behavior. I'm keeping the visibility call as `setInt` and the empty catch around `setFlags`, both as they are.

The same cleanup goes into the other classes. `FlashWidget` and `FlashLightService` switch their SDK checks to `Build.VERSION_CODES.O` and `M`. `LightScreen` switches its ARGB literals to `Color` constants, with `Color.WHITE` for -1, `Color.DKGRAY` for -12303292 and `Color.GRAY` for -7829368. A test should check that the button is visible only while "SoundMute" is true and gone otherwise. It should also check that the intent's flags still equal 276824064.